The vehicle list adapter looks up its item layout and its placeholder image through holder objects, LayoutIds and DimenIds2, rather than the app's generated R class. Those holders are unclear, and the drawable is even kept under a "Dimen" name. The adapter should reference layouts and drawables directly through R, consistent with the other adapters and screens.

VehicleListAdapter inflates its rows with LayoutIds.item_vehicle. In the binding code, Glide's RequestOptions gets DimenIds2.placeholder_vehicle for both placeholder and error. Grouping a drawable under a dimen-named holder is misleading, and the indirection hides where the resources really live. The same pattern runs through other files: VehicleAdapter2, StringListAdapter, InsuranceDetailAdapter, MessageDialogFragment2 and VehicleDetailActivity. Between them, they are moving to R.layout, R.id, R.drawable and R.color, so this adapter should follow.

I switch to R.layout.item_vehicle and R.drawable.placeholder_vehicle. I keep the same resource names, so behaviour does not change, as long as those resources exist under those names in R. This file probably needs the app's R import, as VehicleDetailActivity gets, and I still need to check whether any other holder usages remain here. Once every caller has moved over, the holder objects can probably go. A test should pin down that a row inflates correctly and that a failed or missing image load shows placeholder_vehicle.